The dashboard's quick links card (bills and payments, speed test, support, plus the "Your package" caption) is built in two places: once inside the dashboard screen and again in the MenuList composable that the staff overlay code calls. The two copies can drift apart in wording, icons, order or which action each button triggers. I want one definition of that card that both places render, so any change to the quick links shows up the same way everywhere, with no visible change for users.

Today MenuList builds its own SurfaceCard with three TextActionButtons using the Receipt, Speed and SupportAgent outlined icons, then a Caption reading "Your package: $planLabel". DashboardScreen builds an almost identical card inline, and its only difference is that it shows the caption only when vm.profile?.planName is non-null. That duplication is the problem. While pulling the dashboard's balance figures and ledger rows into their own composables, I am also moving the quick links card into a shared composable, QuickLinks, next to DashboardScreen. It takes the modifier, the three callbacks and a plan label that is probably nullable, since the dashboard passes planName directly.

In this file I keep MenuList's name and signature, because other code calls it, and make it a one-line expression body that forwards to home.QuickLinks. I could have deleted MenuList and pointed its callers at the new composable, but keeping the wrapper limits the change to this file and the dashboard. The home. qualifier is unusual and its meaning is unclear to me, so I need to check that it resolves to the new composable. The parameter order is easy to get wrong: it is onSupport, onSpeedTest, onBills. This matches how the dashboard passes onShowComplaints, onShowSpeed and onShowFollowUps. Passing a non-null String where a nullable one is expected is fine.

After the move, the Icons imports, SurfaceCard and TextActionButton are unused here, so I drop them. I still need to confirm nothing else in this file relies on them. A test should check that MenuList and the dashboard both show the three buttons in the same order, that each button fires the right callback, and that the package caption appears when a plan name is given.